The registration request in the login screen goes to a hard-coded relative path, "nothing/register.do", which does not point at a real backend. Registration should reach the configured server endpoint so it works in each deployment without editing this screen.

Right now the register flow fills a DTO with the push, Xiaomi and Huawei tokens and posts it through HttpUtils.postEntitySimple to the literal "nothing/register.do". That string looks like a placeholder, so registration never reaches a real endpoint. Other screens probably hard-code paths the same way. I want one place that owns the server address. I'll build the URL from ServerConfig.apiBaseUrl plus ServerConfig.registerPath. I don't want to bake a full host into this activity, because that just moves the problem. The success callback and its ret.equals("1") check stay as they are.

ServerConfig is new, so it needs to exist, and it needs sensible defaults. I should check whether postEntitySimple already prepends a base URL itself. If it does, concatenating here would double the host, and I must still look at that. I also need to watch for slash handling between the base and the path. A test should pin the exact URL the register request is sent to.